The hero-header pages have to move to the new hook signature. That hook takes a HeroHeaderConfig and an EmptyStateView, and it registers HeaderBinder instances as the header binders. AmxSectionBinder still overrides the old form, with ItemModel, ViewState and ItemBinder. It needs to match the new hook so it compiles and binds its profile header the same way as the other pages.

Right now AmxSectionBinder.bindHeroHeader takes an ItemModel config and a ViewState. It casts the config to ProfileHeroConfig and adds a new ItemBinder built from the container, the stub and the state. The base hook now takes a HeroHeaderConfig and an EmptyStateView, so this override no longer matches. FeedFragment is moving to the same signature and casts to AlbumHeroConfig. HeaderBinder is no longer final, and it already takes a ViewGroup, a HeroHeaderContainer and an EmptyStateView. That makes it the natural thing to construct. The more specific subclasses need extra data or are meant for other pages, so I'll use plain HeaderBinder here.

The change itself is small. I update the parameter types and construct a HeaderBinder, and I also fix the class comment so it says "header binder type" instead of ItemBinder. The cast to ProfileHeroConfig stays. I still need to check that ProfileHeroConfig extends HeroHeaderConfig and that its binders list accepts a HeaderBinder. A test should show that binding a ProfileHeroConfig adds exactly one HeaderBinder, wired to the given container, stub and state.